When the listing settings carry no model group, picking a make on step one of a new car listing goes wrong. The sheet should still close, show the chosen make, and leave the model at "Choose model". A test should cover this case.

In the make sheet, the placeholder entry (id "0", choose-model text) is added to modelListArray only inside the block that walks the loaded models. If no model group came back, modelListArray stays empty. The code then reads modelListArray[0] to set viewModel.model and becomeHostStep1's model, and that read probably throws, so the sheet never dismisses. The existing comment already says index 0 is only valid when modelList was loaded. The fix is to move the emptiness check out of that block so it also runs when no models were loaded, and to update the comment. I prefer that to guarding the index read, because the make still gets set and the model field shows a sensible placeholder.

The test takes the "model" group out of the host store's "groups" under the store lock, then opens a new car, taps "Choose make" and "Honda", and waits for the sheet to close. It asserts that "Honda" and "Choose model" both appear. A finally block puts the group back at its original index so other tests still see the usual settings.